The category screen's code is hard to follow because its names say nothing. The adapter's row callback calls each category `s`, the response callbacks take parameters named `i`, `o` and `s`, the parsed top-level object is `obj1`, and the helper that collects a category's sub-entries is called `getDate` even though it has nothing to do with dates. There is also a misspelled local, `noeObj`. I'd like the names in this class to say what they hold, so the next person can read the parsing and list-building logic without decoding it. The screen's behaviour must not change.

The activity fills a ListView through an ArrayListAdapter of JSONObject. In fillView, each row's object sets the text from key "ab" and loads the image from key "ac". It then builds a list of sub-entries through a private helper, and a click on a sub-entry fills an entity whose parent id is the row object's "aa". loadData calls getFilterTyat with "1000". On success it reads data.tyt[0], walks that object's property names, adds each nested object to entities, and calls notifyDataSetChanged. The helper reads the "ah" object off a category and collects each value in it.

Nothing is broken here; the problem is readability. The row parameter is named `s`, which looks like a String. The helper is named `getDate`, which suggests a date and is probably a slip for "getData". The parsed container is `obj1`, and the callback parameters are `i`, `o` and `s`. Anyone reading this has to work out what the objects are from the keys alone. I'm renaming by role. The row object becomes `category`, the helper becomes `getChildren(JSONObject category)` because it returns the entries nested under a category's "ah", and `obj1` becomes `categories`. For the handler parameters I'm using the conventional names: `statusCode`, `response`, `rawJsonData` and `errorResponse`.

Since I'm already in those loops, I'm also inlining the single-use temporaries `obj` and the misspelled `noeObj` straight into the add calls. Both are used only once, so this is purely cosmetic. I'm keeping the JSON keys ("aa", "ab", "ac", "ah") as they are, because they belong to the server contract and renaming them would break parsing. The local `note` inside the helper I'm leaving alone, since it doesn't mislead much. Overriding methods can rename their parameters freely in Java, so the onSuccess and onFailure signatures still match BaseHttpResponseHandler's. The empty onFailure body stays empty.

The semantics must not move, and there are a few details to watch. getChildren still throws JSONException, so the try/catch in fillView stays. The null check on noteNames stays, so a category whose "ah" object is empty still yields an empty list. The final modifier on the row parameter has to carry over to `category`, because the anonymous click listener captures it to set the parent id. Since `getDate` is private, no other file can call it, and the rename needs no other changes. I still want to search the class for any leftover reference to `s` or `getDate` inside the click listener, whose setParent line I'm also changing.

As for testing, this is a rename, so a test should pin down that output is unchanged. Given a response with code "true" and a tyt array whose first object holds two categories, entities should get both categories in names() order. Each category's children should be exactly the values under "ah". A category with an empty "ah" should give no children rather than an exception. Clicking a child should still set the parent id to the category's "aa" value.